OData `$filter` expressions are translated to SQL incorrectly in two ways. First, `indexof(...)` comparisons are shifted from OData's 0-based index to SQL's 1-based position only for `eq`. Filters using `ne`, `gt`, `lt`, `le` or `ge` are off by one. A non-numeric right side can also make the translation fail. Second, `startswith`, `endswith` and `substringof` treat `%` and `_` in the search text as SQL wildcards, so searching for literal text such as "50%" or "a_b" returns the wrong rows. Both should behave the way OData users expect.

In the binary-operation handler, the left side is written into a buffer that starts with "( ". Only inside the `EQ` branch, after the equals sign is written, the code checks whether the buffer contains "LOCATE" and, if so, replaces `rightSide` with `Integer.parseInt(rightSide.toString()) + 1`. The +1 is there because OData's indexof is 0-based and LOCATE is 1-based. The `NE`, `GT`, `LT`, `LE` and `GE` branches never make this adjustment, so `indexof(Name,'x') gt 2` compares against the wrong position. The `EQ` path also calls `parseInt` whenever the buffer contains "LOCATE", without checking the right side, so any right side that is not a plain integer literal throws instead of translating.

I am moving the adjustment ahead of the switch so it runs once for every comparison operator. I will guard it on the operator being one of EQ, NE, GT, LT, LE or GE, and on `rightSide.toString().trim()` matching an optionally negative integer. Arithmetic operators such as ADD must not be touched, because there the right side is an operand and not a position. Keeping a separate copy of the adjustment in each case branch would repeat the same logic six times, and one branch could easily drift from the others, which is exactly the bug today. A right side that is not an integer literal is simply left alone rather than crashing. The check `indexOf("LOCATE") > 0` stays valid because of the leading "( ".

For the string methods, the code strips the quotes, doubles single quotes through `toSqlStringContent`, and embeds the result in `LIKE UPPER('...')`. A user-supplied `%` or `_` therefore becomes a wildcard. I will add a second escaping step, applied after the SQL-quote escaping. It first doubles backslashes, then prefixes `%` and `_` with a backslash. Each of the three LIKE expressions gets `ESCAPE '\'` so the database honours that escape. Backslashes must be escaped first, otherwise the backslashes I just inserted would be doubled again. The wildcards I add myself around the value stay unescaped, because they are added outside the helper.

Tests should cover `indexof` with `ne`, `gt`, `lt`, `le`, `ge` and `eq`, including a negative literal such as `-1`, and confirm each is incremented. They should confirm that `add` with LOCATE on the left is not changed, and that a non-integer right side passes through without an exception. For the LIKE methods, tests should check that values containing `%`, `_`, `\` and `'` produce correctly escaped patterns ending in `ESCAPE '\'`, and that a plain value still matches as before.